The Tencent map pickup-point screen's binding implementation refers to its view model under a field name that probably does not match what its base binding class declares. The view model passed to setViewModel should be the one executeBindings reads, so the coordinates and confirm text show correctly.

Today setViewModel stores the argument into mViewModel, and executeBindings copies mViewModel into a local before reading the latlng and OK-text LiveData. The base binding class probably declares the field as viewModel, not mViewModel. If so, the implementation either fails to compile or does not use the field the rest of the code sees. Other binding classes in the project are being aligned with their own base classes, and not all in the same direction, so I follow whatever this base class declares rather than renaming the base. Renaming the base would ripple into every caller that uses the field.

Both uses need the same name. In executeBindings the local variable is also called viewModel, so the read must be written as this.viewModel, or the local would just read itself. The dirty-flag handling stays as it is: a new or null model still sets flag 3 (0x8), which re-reads both values. I should still check for any other reference to mViewModel in the class. A test should set a view model and confirm that the coordinates and confirm text appear, then set null and confirm that both clear.